Several tests start the app by building MainActivity directly with no intent. A real user doesn't start the app that way: the launcher resolves the manifest's launcher activity and hands it a MAIN/LAUNCHER intent. The login helper and the first-run test should start the app the same way the launcher does. That way they exercise the real entry path, and the tests will catch it if the manifest's launcher entry or the startup flow changes.

Today the login helper in AppHost calls Robolectric.buildActivity(MainActivity.class).setup() with no intent, and FirstRunTest does the same. StartApp has its own inline code that does it properly. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and resolves it through the package manager. It then sets the resolved class name on the intent, loads that class reflectively and builds the activity with the intent. I'll lift that code into a shared static launch() on AppHost that returns the Activity, and use it in all three places. StartApp can then drop its ResolveInfo and RuntimeEnvironment imports, and FirstRunTest can drop Robolectric.

Callers that need MainActivity cast the result. If the launcher activity is ever something else, that cast fails loudly, which is what I want. resolveActivity could return null if the manifest had no launcher entry, and the NPE would surface that too. The unchecked cast on Class.forName needs a local @SuppressWarnings. The tests should still reach the logged-in categories, and the first-run error screen should still appear when the app is started this way.